The advice methods in the PipedOutputStream_UnconnectedWrite monitor aspect have names like `mop_PipedOutputStream_UnconnectedWriteMonitorAspect$1$cd96a18b`. These are a counter plus an opaque hex suffix, so they say nothing about which pointcut or advice kind they serve. They show up in stack traces, profilers and weaver messages. When something goes wrong there, nobody can tell which event hook is involved without opening the source and counting. Each advice method should be renamed so the name shows which advice kind it is and which pointcut it handles. Monitoring behaviour must not change.

The aspect declares six advice methods. Four are `@Before` advice, on the `write`, `connect2`, `connect1` and `create_oi` pointcuts. Two are `@AfterReturning` advice, on `create` and `create_io`. Each one forwards its bound `PipedOutputStream o` and the two `JoinPoint.StaticPart` values to the matching `...Event` method on `MultiSpec_1RuntimeMonitor`. The bodies are correct. The problem is only the method names: `mop_PipedOutputStream_UnconnectedWriteMonitorAspect` followed by `$1` to `$6` and a hex fragment such as `$cd96a18b` or `$e866df32`. What that fragment means is unclear. It carries no information a reader can use, and the `$` characters make the names awkward to grep for and hard to read in stack frames.

In annotation-style AspectJ, the advice method name plays no part in binding. The pointcut is chosen by the `value` or `pointcut` attribute of `@Before` or `@AfterReturning`, and parameters are bound through `argNames` and `returning`. So I can rename these methods without touching the weaving semantics, as long as the annotations and the parameter lists stay exactly as they are. That includes the order: `o` first, then the `JPStaticPart` and `EnclosingStaticPart` parameters.

For the new names I will use the advice kind followed by the pointcut name, for example `before_PipedOutputStream_UnconnectedWrite_write` and `afterReturning_PipedOutputStream_UnconnectedWrite_create_io`. I considered just dropping the hex suffix and keeping the ordinal. Ordinals still tell a reader nothing, and they become misleading once advice is reordered or added. Keying the name to the pointcut gives a one-to-one mapping that stays stable as long as the pointcut names do. The advice-kind prefix matters because a future change could put a before and an after advice on the same pointcut. It also records in the name the subtle timing choice the comments explain. `write` and `connect` fire before the call, so the event counts even when the call throws. The `create` and `create_io` events fire only after a successful return.

The six pointcut names are distinct, so every new name is unique within the class and no overloading comes into play. The `PipedOutputStream_UnconnectedWrite_` prefix is long, but it matches the pointcut and monitor method names. That keeps searching for one event across the aspect and the runtime monitor consistent. I am leaving the Javadoc comments on each advice alone, because they describe behaviour and not names.

Nothing should call these methods directly, since the weaver invokes advice. I still need to search the project for the old names anyway, because generators, reflection-based tests, aop.xml exclusions or documentation could mention them. If the aspect comes from a code generator, or other monitor aspects use the same naming scheme, they probably need the same treatment so the style stays uniform.

A test should pin down that behaviour is unchanged. Writing to a never-connected `PipedOutputStream` must still raise the violation. Connecting through either `out.connect(in)` or `in.connect(out)`, or constructing with a sink, must still suppress it. A constructor that throws must still produce no create event. A small reflection check on the aspect class would also help: every method carrying `@Before` or `@AfterReturning` should have a name that starts with the advice kind and contains no `$`. That catches a regression to opaque names.